The swatch-building code in GlichMainActivity uses local values named with a leading underscore and capital letters, such as `_FullWidth`, `_FullHeight` and `_HalfWidth`. That breaks Kotlin naming conventions and draws lint warnings. Rename them to standard lowerCamelCase so the code reads consistently, while the generated swatch bitmap stays exactly the same.

The function builds a 200 by 200 ARGB_8888 bitmap. It fills it with a LinearGradient between the start and end colours of the selected filter. The gradient runs from x 0 to twice the half width and uses MIRROR tiling. The three size locals are plain `val` floats, yet they are named like constants or backing fields, and Kotlin style expects lowerCamelCase for local variables. That naming is the only thing wrong here. I am not changing behaviour.

I rename the three values to `fullWidth`, `fullHeight` and `halfWidth` and update every place they are used: the bitmap creation, the gradient end x, and the drawRect bounds. I keep them as locals and do not promote them to `const val` companion constants, because they belong only to this function and the rename keeps the edit small. All uses are inside this function, so nothing else needs to change. A test, if one exists, only has to confirm the swatch is still 200 by 200 with the same gradient.